On the series screen, a long press sometimes leaves the list believing a long press is still active, so later taps misbehave. The first load can also crash when fewer than three series categories exist. Taps should behave normally after a long press, and short category lists should load without crashing.

In the long-click handler, `onLongClick` is set first so that the click listener, which still runs because the handler returns false, knows a long press happened. That flag is only handled inside the branch that acts on the press. When that branch's condition fails, the flag keeps whatever value it had, so a later click can be treated as a long press. I'll add an else that resets `onLongClick` to false. I'm not restructuring the listeners, because the comment makes clear the flag-then-return-false ordering is intentional.

In `onMovieListDownloaded`, when `cat` is null the code calls `getAllSeriesCategories().get(2)`, which throws if the list has two or fewer entries. I'll require `size() > 2` in that condition. With a short list, `cat` stays null, so I still need to check how the code after this copes with a null category. Tests should cover a category list of size 2 or less and a failed long press followed by a normal tap.